On a connected eBo box, asking the box to open a session again for one of its cameras does not reliably give that camera a new session. The status and session ID must land on the camera that was named, so that camera ends up with a fresh session.

When the protocol answers OK to a session request, the handler always writes the session status and ID to m_CameraList.get(idx). That fits the connection sequence, which walks the camera list by index. When openSession names a camera, though, idx does not necessarily point at it, so the result can land on the wrong camera or nowhere useful. I will prefer m_p_Camera when it is set and fall back to the list entry otherwise. I choose this over searching the list for the camera's index because the caller has already given the object. This only works if m_p_Camera is null during the connection sequence; otherwise every list session would collapse onto one camera. That still needs a look.

In the G7 state machine, the non-idle branch currently goes back to Q_CONNECTION_REQUEST. I will send it to Q_PRODUCT_CODE instead, which probably lets the sequence carry on rather than restart the connection request. I still need to confirm which path reaches that branch. The protocol's answer() now reports WAIT until the worker is back to IDLE, so a request the box makes right after an answer is not overwritten.

A test should connect, take the first camera's session ID, poll openSession for that camera until the box accepts it, and then wait for that camera's session ID to change.